When the target wheel in the new-plan form is drawn and then dragged to another value, the app can crash while the wheel re-sets the text of a row view it reuses. Dragging the wheel to pick a target should work without crashing and update the shown value.

The wheel fetches each row's view from viewAdapter.getItemView, handing back the cached view from itemViews. It stores the result and then measures it at the wheel's width, or the screen width before layout. These views are never attached to a parent, so nothing gives them layout params. A TextView without layout params throws when its text is set a second time, probably during the requestLayout path. That happens as soon as a reused row gets a new label. The first draw is fine, but scrolling and redrawing is not.

I could fix every adapter. Giving the view MATCH_PARENT by WRAP_CONTENT params in the wheel, only when it has none, covers all adapters in one place and keeps any params an adapter sets itself. The measure call is unchanged. The form test should draw the wheel, drag it up one item height with real touch events, draw again, and check that the low-target text reads "80".